The view models read the logged-in user's id with the call MMKVController.getUserId(), while the id is meant to be read as the controller's userId property. The electronic release screen should use that property everywhere so the user id is accessed one consistent way.

In this view model the current user's id is fetched with MMKVController.getUserId() in three places: the getGoodsInfo request that loads an existing goods entry, and two request builders that pass userId alongside thirdIde "1", type false, needPostage true and the electronic fields. I am switching each of these to MMKVController.userId. This is plain Kotlin property access, not a wrapper or cached copy. The value is still read fresh from the controller when the request is built, so these requests should carry the same id as before, and behaviour should not change if no user is stored.

The same change runs across the other release and detail view models. Those edits include positional arguments to getElectronicTypeList and {} in place of null for launch, but this file needs neither. One getBookCommentList call in KindleDetailViewModel still uses getUserId(), and it still needs a look. A test should pin down that getGoodsInfo and both request builders send exactly the id held in MMKVController.